The UpdatesActivity empty-state code passes bare integer literals to Android view methods: 17 for the text gravity and 8 for the list visibility. A reader has to memorise framework constant values to follow it. The code should state its intent with the named framework constants, and behaviour must not change.

When the update list is empty, UpdatesActivity builds a TextView saying every app is up to date, centres it with setGravity(17), pads it, and hides rvList with setVisibility(8). A comment already explains that 8 means View.GONE, which shows the literal doesn't speak for itself. I'll use Gravity.CENTER and View.GONE instead. They compile to the same values, so the layout is identical. I'd rather not keep a comment that translates a magic number, because the comment can drift away from the code. The comment above setVisibility can now drop its "8 is" phrasing. I'll probably trim it to say only why the list is hidden: so it takes no space under the message.

View is already imported, but Gravity isn't, so I need to import android.view.Gravity. The same cleanup is running in the sibling activities and in WearLoadingView, so this file should match them. There's no behaviour to test beyond the build. A quick check that the empty state still shows the centred message and no list space is enough.